containsHangul in SecureSession never detects Korean text. It inspects each raw byte of the input on its own instead of the characters the bytes encode, so EUC-KR strings with Hangul are reported as having none. Callers that branch on this check take the wrong path. It should recognise Hangul correctly.

Right now containsHangul walks the byte array and casts each single byte to a char. A signed byte cast to char gives either an ASCII value or something in the U+FF80–U+FFFF range for high bytes, never a code point in the Hangul syllable or jamo blocks. So the UnicodeBlock test can't match for real Korean input, and the method effectively always returns false. A Hangul character in a multibyte encoding spans several bytes, so the check only makes sense after decoding.

I'll decode the bytes into a String with the EUC-KR charset and iterate over its chars, keeping the existing UnicodeBlock comparison as it is. That matches what containsHangulHSJ in E2EClientCrypto gets, although that one decodes with its configured this.charset rather than a fixed name. If a caller passes bytes in a different encoding, such as UTF-8, the result may be wrong. That is worth checking at the call sites. A test should cover Korean text encoded as EUC-KR returning true, plain ASCII returning false, and an empty array returning false.